Every calculator screen has its own identical copy of the routine that reads a number from a text field, where a blank field or a lone "-" reads as 0. The copies should be replaced by one shared helper, so the rule lives in one place and cannot drift between screens.

In this coil inductance screen, getInputs reads coilDiaInput, coilLengthInput and noOfTurnsInput through a package-private read(EditText). It returns 0 for an empty string or a lone "-" and otherwise calls Double.parseDouble. The same method, with the same comment, sits in LMContantCurrent, PiAttenuatorCalc, LCFilter, ParallelResistance, PCBTraceCalculator, the two rectangular-loop calculators, VoltDivider and DeltaStarTransformationCalc. Any fix to the parsing rule would have to be made in every one of them. I could make the screens extend a common base Activity instead. But these classes already extend Activity and implement OnItemSelectedListener, and they share nothing else. A static Inputs.read(EditText) is the smaller move: each call site simply gains the class prefix.

The behaviour must stay the same. "" and "-" still give 0, and other text still goes to parseDouble, so something like "." still throws as it does today. The unit conversions after reading are untouched. Once the local read is gone, the EditText import in each screen may still be needed for the fields; that needs a look. A unit test on Inputs.read should cover blank, "-", "-3.5" and a normal value.